On the category screen, deleting a post and then quickly deleting the one that was below it, before the list redraws, can act on the wrong post or fail. A server error while a category's posts load should not close the category: the screen should stay open and empty, and reload once the server is back. A failed page fetch while scrolling should not stop paging, so the next page arrives when the user scrolls to the end again.

The delete handler probably works from a position that the row captured when it was bound. After one delete, the row that was below has shifted up, but until the list lays out again its old position still points one step too far. I want the delete to resolve the post at click time, or to use the post's id, so it no longer trusts a stale position. On loading, a 500 from the posts call probably either finishes CategoryActivity or leaves a "loading" or "no more pages" flag set. Then switching the layout with img_cat_grid or scrolling again never asks for the next page. The fix is for both the error response and onFailure to clear the loading state and keep the activity alive. I should not treat a failure as the end of the data.

The tests should pin this down. In the delete test I grab both delete buttons first. I delete row 0 and check through the API that "Old" is left. Then I tap the stale lower button and expect zero rows on screen and on the server. For paging I seed seven posts and open the category during a 500 outage, expecting it to stay open with no rows. After the outage ends, tapping img_cat_grid should bring in six rows. The shared scroll helper fails a scroll to row 5, then scrolls again, and the seventh row, "Post 1", should appear last.